Several fields and parameters in GameUtils have names that hide what they do, and that slows down anyone reading the game code. `state` is really a frame counter bumped once per loop and used for blinking and pacing. `indexSequence` is the main menu's item order. `triples` holds per-row dialog step sequences ended by 9. `getDialogText` takes opaque index parameters. Rename these so the names say what they hold, drop leftover unused locals, and keep the behaviour exactly as it is today.

At present `GameUtils.state` is a byte that `GameScreen.run` increments on every pass of the loop. Readers use it only as a clock: `paintStart` blinks the prompt with `state % 10 < 6`, and `BrakeRaceCanvas` decrements `failTimer` when `state % 2 == 0`. Calling it "state" is misleading next to `setState`, so I am renaming it to `ticks`. `indexSequence` is only read by the main menu code, which uses it to get the item count, the switch value and the label index, so `menuOrder` fits. `triples` holds rows like {1, 0, 9}, and the dialog code walks them with `++levelIdx` until it reaches 9. `dialogSteps` describes that use. In `getDialogText` I am renaming the two parameters to `group` and `line` to match how `dialogTexts` is indexed.

These fields are public statics, so every reference has to move with them. That means the increment and blink check in `GameScreen`, the three menu uses, and the timer check and dialog lookup in `BrakeRaceCanvas`, along with the comments that name the old fields. `MenuTest` looks the array up by its field name through `Phone.get`, so its string has to become "menuOrder" too. A quick search for any other reflective or string lookups is still worth doing. The byte type, the array contents and the wrapping behaviour all stay the same, so the modulo checks act exactly as before.

Two small cleanups go along with this. In `splitByWidth` the unused `i` and `obj` locals go. `loadTextLines` currently calls `new Object().getClass().getResourceAsStream`, which resolves against `Object`'s class. I am switching it to `GameUtils.class` so the resource lookup is tied to this class and no throwaway object is created. The paths are absolute, so they should still resolve the same way. The updated test should still confirm the menu order is {0, 1, 2, 3, 4} under the new name.